The forms in the app attach their parts to the border layout with casts to Object and Component that do nothing, and they import Component just to do it. This makes every form harder to read. The calls should be plain, with the same layout as before.

Right now LecturersForm puts topBar at "North", lecturerList at "Center" and backButton at "South". Each addComponent call casts the string constraint to Object and the widget to Component. The Component import exists only for those casts. The other forms follow the same pattern, some with both casts and some with only the Component cast.

Every argument here is already a Container or some other Component subclass. The constraint is a String literal, so the plain call should bind to the same two-argument constraint overload without the casts. Removing them, and then the import that only they used, changes no behaviour. The one thing to check is that no other use of Component remains in each file before dropping its import, because otherwise the file won't compile. The other forms get the same cleanup. A useful test is that each form still compiles and lays out with its widgets in the same regions.